The "mine task" item crashes when a career's title list is present but holds fewer than two entries, because the binding always reads the first two. The item should still render when the list is short, leaving the matching rank and total-strategy fields empty instead of failing.

Right now the binding only checks that careerTitleList is non-null and then calls get(0) and get(1) directly. A list that is empty or holds one element makes that throw an out-of-bounds error while the item binds. That probably means the backend sometimes sends fewer titles. Entry 0 feeds tvRankNumber and entry 1 feeds tvZongZhanluShu, so each read needs its own guard. Checking for size() >= 2 around both reads would throw away a valid first entry. I check size() > 0 and size() > 1 separately and fall back to null. Null is already what these fields hold when the whole list is null, so the code after them probably copes with it, but that is worth confirming.

The companion binding for the same item has the same unchecked reads of titleList into zeroListSubOne and oneListSubOne, which fill tvTitle and tvValue. It gets the same per-index guards. I also update the comments in both places so they say entries are read only when present. A test should bind an empty list, a one-element list and a two-element list. It should check there is no exception, that the text fed from a missing entry stays empty, and that the two-element case is unchanged.